When a user opens the editor for one of their wines and the winery's wine list has never been fetched on this device, the editor's list of the winery's other wines stays empty. The wines are downloaded and stored in the background, but the editor never shows them; only a later visit does. On a first visit the user should see the winery's other wines as soon as they arrive. Picking another year in the editor should still switch the user's wine to that year's vintage and report the year change to the caller.

Right now SyncWineryWinesJob stores the winery's wines in a transaction and then posts an IdHolder6 carrying the winery id. WineryDetailsActivity subscribes to IdHolder6 and reloads its wines when the id matches. There is also a WineryWinesEvent class with the same kind of id field, documented as "Posted to load the wines of the winery." As far as I can tell the job never posts it. The editor's wine list probably waits on WineryWinesEvent, so it never hears that the first sync has finished. That still needs a check in EditWineActivity. This would explain why the list only fills in on a later visit, once the wines are already in the database.

I don't want to make the editor also listen for IdHolder6. That would keep two event types for one signal, and one of them has a name that says nothing about what it means. The cleaner fix is to have one event. The job posts WineryWinesEvent. WineryDetailsActivity switches its onEventMainThread handler to WineryWinesEvent and keeps the same id check and loadWines call. The class comment should say it is posted once SyncWineryWinesJob has stored the wines. Then I need to look for any other users of IdHolder6, and remove it if none are left.

There are a few edge cases to keep in mind. The event carries the winery id, so every subscriber has to compare it with its own winery, as WineryDetailsActivity already does. Otherwise a sync for another winery could reload the wrong list. The year picker depends on the wine's vintage mask, so the wines arriving late must not break choosing a year that has no local vintage yet.

The test should cover the first-visit path from start to finish. Sign in as a guest and put a reviewed winery on the server with another red wine that has a 2019 vintage. Then create a scanned user wine of that winery whose wine is red with a vintage mask of 2019 and 2018, and open the editor with its local user vintage id. The test waits until "Gran Reserva" appears in the editor's wine list. Then it taps "2018" in the years list and checks three things: the activity finishes, its result has ARG_YEAR_CHANGED set to true, and the stored user vintage's local vintage now has the year 2018.